The preview screen, and many other views in the app, set visibility using raw integers: 0 for visible and 8 for gone. A reader has to know Android's numeric values, and comments exist only to explain those numbers. The code should state its intent directly by using the named visibility constants everywhere. Behaviour must stay exactly as it is. Comments that only translated the numbers should be dropped or trimmed.

In AttachmentPreviewFragment, the action buttons, the error layout, the progress layout and the preview container each get their visibility from a ternary or branch that yields 0 or 8. One comment opens by saying "0 is VISIBLE and 8 is GONE". These values equal View.VISIBLE and View.GONE, so putting the constants in their place changes nothing at runtime. That makes this purely a readability fix. I keep the local variables such as actionVisible, progressVisible, progressHidden and hidden so the rest of the method stays as it is. I rewrite the comment so it keeps its useful point, that GONE buttons take no layout space, and drop the number mapping.

The same pattern runs through many other files: AttachmentPreviewView, BaseAttachmentView, AccountWebViewFragment, SearchFolderSelectFragment, ItemViewHolder, OptionDialogFragment, AttachmentMessageItemView, PinnedMessagesBottomSheet, ResultHandler, IdentityAdapter and DraggableBadgeView. I apply the same replacement in each and clean up the comments that existed only to decode 0 and 8. In DraggableBadgeView, a comment about an animation running from 0 to 1 to 0 refers to animator values, not visibility, so I leave it alone. Other numeric literals in these files, such as resource ids, are outside this scope. No new test is needed beyond confirming the build. Existing UI tests should pass unchanged, because the compiled constants are identical.